Several activity test classes each carry their own copy of the same login helper: a fresh process, a login through the account server with the fixed test password, and a wait until the answer has passed through UserDataSync into the session. Most of them also repeat a small accessor for the family server. The circle tests in the liferange package are one of these. The copies can drift apart, and the photo tests already borrow their login from the diary tests for no clear reason. I want one shared login and family-API accessor used by every one of these suites, so that a change to how tests log in happens in one place.

CircleJobsTest has a private static logIn(String phone). It calls LoginJobsTest.freshProcess(), gets the AccountAsyncApi from ApiClientFactory, and calls newLoginAsync with "secret1" and an anonymous UserDataSync whose parseResponse sets a done flag. It then spins in settle until the flag is set. It also has a private api() that casts the CHCARE_FAMILY_SERVER client to FamilyApi. DiaryJobsTest and AnniversaryJobsTest hold almost the same code. PhotoJobsTest imports DiaryJobsTest.logIn statically and keeps its own familyApi(). Nothing is wrong in how each copy behaves. The problem is the duplication, and the way one suite borrows a helper from an unrelated suite.

The family tests are the natural owner of both helpers, since logging in and reaching FamilyApi are about the family flow. So I am moving to static imports of FamilyJobsTest.logIn and FamilyJobsTest.api. Those have to exist there as public static methods with the same behaviour, taking a phone string and logging in with the same password. I still need to check that in FamilyJobsTest. Making DiaryJobsTest the shared home, as the photo tests already treat it, would keep the odd dependency between suites, so I am not doing that.

In the circle file the local copies go away. So do the imports used only by them: AccountAsyncApi, ApiRequest, ApiClientFactory, ServerType, FamilyApi, ResponseBean and UserDataSync. The settle import stays, because other code there probably still uses it. I must check that no other code in the file uses ApiClientFactory or ResponseBean. In the diary and photo tests, the familyApi() calls in setup become api(). AnniversaryJobsTest logs in by user id, so it keeps its small logIn(int) wrapper, which looks up the user's Name and hands it to the shared logIn.

No new behaviour needs testing. What matters is that every touched suite still compiles and that its setup still logs in the right user in turn. The circle, diary and photo setups switch users between creator and joiner, so that switching must still work. Running these suites together should show that nothing now relies on the removed copies.